The contact us section types have terse names (ContactSec, Phone, Web) that are easy to confuse with the phone, email and link models they hold. Sections from the backend that the app doesn't recognise have no representation. Nothing models the page's ordered list of sections. Clearer names, an explicit unknown case and an ordered page model are wanted.

Today the sealed interface ContactSec has four cases: Phone, Emergency, Web and Email. Names like Phone and Email sit close to PhoneDetails and EmailDetails and read like the data rather than the section holding it. I'm renaming the interface to ContactSection and each case to PhoneSection, EmergencySection, WebSection and EmailSection, keeping every field as is. The KDoc still says ContactSec and should be fixed too. There is no way to carry a section kind the app doesn't know, so I'm adding UnsupportedSection. A data object fits because it has no fields. The alternative is to drop unknown kinds before they reach this type, but then the page can't tell an empty page from one it can't show.

I'm also adding ContactSections, a wrapper around a List<ContactSection> that keeps display order. Every when over the old names, the mappers that build these sections and the UI need updating. Adding UnsupportedSection makes the exhaustive whens, which have no else, fail to compile until they handle it, probably by rendering nothing. A test should check that an unknown backend kind maps to UnsupportedSection and that ContactSections keeps the input order.